The homework files list adapter calls one-letter methods, h() on the view holder and a()/b() on the Glide request, whose meaning is unclear. It probably doesn't build against the current RecyclerView and Glide libraries. It should use their standard calls, so rows bind by view type and image thumbnails show the default icon while loading or on failure.

Today onBindViewHolder reads the row type with holder.h() and switches on it, with a case for the add button among the others. For image files it builds a Glide request on file.getFileURL() and passes R.drawable.icon_image_default to both .a() and .b() before into(vh.thumbnail). These names are unclear. From how they are used, h() has to return the holder's view type, and a()/b() set the drawable shown while loading and the one shown on error. I'll use holder.getItemViewType(), because the switch should follow the type the holder was actually created with. For the Glide calls I'll use .placeholder() and .error(). Both get the same drawable, so the order doesn't change what the user sees.

The same .a()/.b() chain appears in HomeworkMaterialsAdapter, so it needs the same fix. Other adapters probably deserve a look for similar calls. A test should confirm that the add-button row and file rows each bind through their own switch branch. It should also confirm that a thumbnail with an unreachable URL ends up showing icon_image_default.